Several classes, including the input filter on the login and registration forms, read a `DEFAULT_CODE` constant from the activity classes into local variables they never use. That makes helpers look tied to `LoginActivity` and `RegisterActivity` when they are not, and keeps dead constants alive. These reads and the constants should go, with no change to how input filtering behaves.

In `InputCharFilter.filter`, each of the cases 0 through 3 begins by assigning `LoginActivity.DEFAULT_CODE` or `RegisterActivity.DEFAULT_CODE` to a local (`i1` to `i4`). None of these locals is read afterwards. Each case then sets `sb` to null and runs its own loop over the source characters. The constants are zero-valued statics, so reading them has no effect. The only reason this file imports `LoginActivity` and `RegisterActivity` is these reads. I will drop the locals and the two imports. The `AddFundUtrActivity` import stays because it is probably still used further down the file.

Keeping the constants but trimming their use here would leave the same coupling in every other class that reads them. I would rather remove `DEFAULT_CODE` from `LoginActivity`, `RegisterActivity` and `AddFundActivity` and clear the matching dummy reads in the login and register listeners, runnables and `ActionClickListener2`. Before deleting each constant I need to search the whole project for any remaining reference, or the build breaks. A test should pin down that each filter type still returns null for acceptable input and still drops or rewrites input exactly as before.